The contact screen's back arrow and its "leave" callback call the view model's navigator directly through two separate inline lambdas. Other screens, such as the continue dialog and the review-site intro, are moving their leave and cancel actions to the shared screen-action invoker, keyed by a numbered kind. The contact screen should follow suit. Its way back should be one action that both the top bar and the content use, so back navigation goes through the same path as on the other screens and stays consistent.

Today ContactScreen builds its top bar from an IconButtons.Back whose click runs viewModel.navigator.navigateUp(). It also passes ParcelAndWelvoRix.ContactContent a second, separate lambda that does the same thing. The repair and certificate links already go through ContactActionInvoker with kinds 0 and 1. Besides the openPage lambda the links use, the way back is still bare inline navigator calls, and it is duplicated. Elsewhere, the cancel on the continue dialog and both buttons on the review-site intro now go through ScreenActionInvoker with the view model, its class, the method name and signature, and a kind number. The contact screen is probably meant to match that.

I will create one ScreenActionInvoker for ContactViewModel's "navigateUp" with signature "navigateUp()V" and kind 9. The top bar's Back button will invoke it, and I will pass that same instance into ContactContent in place of the duplicate lambda. Reusing one instance is better than constructing an invoker inside each lambda, which is what the other screens do. With one instance, both entry points cannot drift apart. I need to import app.navigation5.ScreenActionInvoker and update the doc comment to name kind 9. I still need to check that ContactViewModel exposes a navigateUp() with that signature, and that kind 9 is not already taken by another screen's action.

A test should check that pressing the top-bar back button and triggering the content's back callback each call navigateUp on the view model exactly once. It should also check that the repair and certificate links still open ServiceDetailsDestination.